The cache warm-up code calls the network service's home-sections cache by names that do not exist yet. It cannot compile, and it cannot tell whether Room already holds fresh home sections for a profile. Without that check, it may refetch sections that are still valid instead of skipping them.

This alias file already maps other names onto NetworkService, its catalogue client and the cached_pages DAO, so the warmer's names belong here too. It needs three things. The first is an isProfileKey on the companion, which I can forward to isSectionKeyFor. The second is a timestamp on SectionsCacheEntry, read from its `at` field. The third is a loadContent(cache, profileId) that answers whether home_sections has a row for that profile younger than the sections TTL. The in-memory maps and ttlMs are exposed on NetworkService itself.

For loadContent I don't want to add a DAO query. Instead I'll run a raw statement through Room's performSuspending on cacheDao's database, as a read-only call. It selects keys where `at` is greater than now minus ttlMs, then checks each key with isProfileKey and stops at the first match. Filtering by profile in Kotlin keeps the key format in one place. Edge cases: a row exactly at the TTL edge counts as stale, and an empty table gives false. A test should store one fresh row and one expired row for a profile and check the result for that profile and for another one.